In the expandable list fragment, the code that starts the RSS fetch and reads the feed keeps locals that are each used only once, the task instance and a separately declared URL. Tidy them up so the code reads more directly, with feed loading behaving exactly as before.

Right now getNewsFeed builds an RssFetcher, keeps it in a local, and calls execute with gNewsUrl on the next line. Inside the fetcher, doInBackground declares a URL variable above the try block, assigns new URL(strings[0]) inside it, and then passes that variable to RssReader.read. Neither local is used again. I can inline both: call execute directly on a newly constructed RssFetcher, and build the URL inline in the call to RssReader.read.

Behaviour must not change. A malformed URL now throws while the argument is evaluated. That is still inside the same try, so it is caught by the same catch (Exception e), which prints the stack trace. feed stays null in that case, and the code after the catch behaves as before. The fetcher is still created fresh on every call, which suits a one-shot task anyway.

Nothing else needs to change. The existing behaviour for a good feed URL and for an unparseable one is what any check should confirm.